Fragments across the SDK compare API error codes against bare numbers such as 6002, 3002 and 5001. Readers cannot tell what each number means without hunting through comments or docs. The checks should instead use named, shared error-code values, so their intent is readable and the numbers stay consistent across screens.

In TmCarouselViewFragment's error path, mBusy is cleared. Then, if the first error's error_code is anything other than 6002, the response goes to handleSalErrorCommon. An empty list or a 6002 is only logged with Log.e. The comment explains this, but the literal itself says nothing, and the same pattern repeats elsewhere: 3002, 3003, 5001 and 32 appear in comparisons and in expectedErrorCodes registrations. I'll reference a named constant in TmErrorCode (TICKET_CANNOT_BE_RENDERED here) and add the import.

A per-file local constant would be simpler. But the codes are shared across fragments: 3002 is both registered as expected and checked in the handler. A single central definition keeps those matched.

Behaviour must not change. The constant has to equal 6002 exactly, and the comparison stays an int `!=`. Every other fragment gets the same swap. A test should pin down that each named code keeps its old numeric value. It should also confirm that a 6002 is still only logged here, while other codes still reach the common handler.